The trails list screen still has TrailsManager injected as its source of trails, while related screens (trail details, finish run) are moving to TrailsRepository as their single source of trail data. The list should use that same source so all trail screens share one path and stay consistent.

TrailsListPresenter declares an injected field named trailsRepository, but its type is TrailsManager. The field name already points at TrailsRepository, and the other presenters are being switched over in the same way: TrailDetailsViewModel and FinishRunPresenter, plus their members injectors. If this presenter stays on TrailsManager, it keeps reading trails through a separate path from the rest of the app. The fix is narrow. I swap the import and the field type, and keep the field name. Keeping the name means the matching injector, TrailsListPresenterMembersInjector.injectTrailsRepository, only needs its parameter type changed.

The methods this presenter calls on the field still need checking against TrailsRepository. That class exposes observeTrailsFor and getTrails, which return Observable<List<Trail>>. If the presenter relied on anything that only TrailsManager had, such as methods or PlaceRecord-typed results, I need to adapt those calls. The Dagger graph also has to provide TrailsRepository. A test should inject a TrailsRepository and confirm that the list presenter loads and shows trails for a location as it did before.